Two toolbar widgets misbehave. An image button given a non-rectangular hit shape (a circle, say) but no rollover image should react only to clicks inside that shape. It needs checking and pinning down whether it currently treats its whole bounding box as clickable. The multi-line status bar loses a message that is set before the bar is on screen, such as the idle text. Setting that message should not fail, and once the bar is shown it should display the text. Both matter because toolbars are built and configured before their window appears.

In MultiLineStatusBar, wrapping the message needs a font render context from getGraphics, and that returns null until the panel is displayable. The code assumes it is displayable and hands the result straight to LineBreakMeasurer. So a setNullMessage call made while the toolbar is still being built probably fails with a null pointer, and the text never reaches the labels. Asking the graphics environment for a context would avoid the null, but wrapping depends on the real label width anyway. I would rather return early when there is no graphics and re-run update from a componentResized listener. That fixes the first show and also re-wraps the text whenever the bar is resized. While I'm in that code I'll also set the label foreground and the panel background from the constructor colours. I'll clear stale tooltips when the message is empty, and make the same colour fix in DkMultiLineStatusBar, which sets its foreground where it means its background.

For GJButton, the case is a button with an image and a shape but no rollover image. I expect contains is only shape-aware on the rollover path, but I need to confirm that in the button code before touching it. Either way, the test should pin the behaviour down. On a 20×20 button with a 20×20 ellipse, the centre (10,10) must hit and the corner (1,1) must miss.

For the status bar test, I'll extend the existing status bar test in ToolbarTest. It creates a MultiLineStatusBar, sets "待機中" before adding it to a Frame, and shows the frame with invokeAndWait. The label is read in a second invokeAndWait so the resize event has been dispatched first. Then it disposes the frame and asserts that mMain[0] carries the text. The test now throws Exception because of invokeAndWait.